The screenshot detector still writes its debug messages through the old LogHelper utility, while the rest of the app is moving to the newer logging facility in app.log2. Because of this, the detector's messages (missing screenshot directory, which observer branch was chosen, and file events) do not go through the same path as other logs. The goal is for this class to log through the new facility, keeping the same messages and detection behaviour.

At the moment ScreenshotDetector picks the screenshot directory under the pictures folder. If listFiles() returns null, it logs and returns null. Otherwise it builds a FileObserver, using the File constructor when Build.VERSION.SDK_INT >= 29 and the path-string constructor otherwise. Each branch, and each onEvent callback, calls LogHelper.logDebug with a message decoded by NativeStringDecoder or StringDecryptor. I plan to switch these five calls to Logger2.logDebugMessage and add the app.log2.Logger2 import. I will not touch the message arguments or the decoder indices; only the logging sink changes. I am not adding a wrapper inside LogHelper that forwards to Logger2. That would leave two entry points, and the migration is meant to retire the old one. Other files in the set probably make the same switch.

Behaviour has to stay the same. The null return when the directory listing fails, the SDK 29 split, and setDetected(true) being called only for event 2 (MODIFY) all remain. I still need to check that Logger2.logDebugMessage takes a single String, like logDebug does. I also need to check whether the LogHelper import can be removed, or is still used elsewhere in the file. A test should confirm that a MODIFY event still marks detection and that other events do not. It should also confirm that a null listing still returns null, with a debug message sent through Logger2.